Several methods in AppServiceImpl store the result of a JSONParser network call in a local variable named json or result, only to return that variable on the next line. This happens in the init, refer, redeem, points and config calls. The extra variables add noise and make the service methods longer to read and review. I want each of these methods to return the parser's result directly. Behaviour must not change: the same URL, the same parameters and the same returned object, including null.

Each service method in AppServiceImpl builds a list of NameValuePair parameters and creates a JSONParser. It then calls getJSONFromUrl with a Contants URL (INIT_URL, REFER_URL, REDEEM_URL, POINTS_URL or SETTING_URL), puts the JSONObject into a local variable, and returns that variable. The local is never read or changed in between, so it does nothing. Static analysis tools usually flag this pattern as an immediately returned local, and the same cleanup is probably going on in the async tasks and utilities.

My fix is to return the getJSONFromUrl call directly in each method. I also thought about keeping the variables with clearer names, or moving the repeated parser and params setup into a shared helper. Renaming keeps the redundancy. A helper would change how every method is built, which is more than this cleanup needs. Returning directly is the smallest change that removes the noise. It keeps the order in which parameters are added and the URL each method uses. Whatever the parser returns, including null, still reaches the caller unchanged. I leave getPoints' trailing blank line and the rest of the method bodies as they are.

There are no real edge cases, because the change only rewrites code and keeps behaviour. Callers such as the async tasks still need to handle null as they do now. A test should mock or stub the parser or the HTTP layer, if that is practical. It should check that each method posts to the expected URL with the expected parameter names and values, and that it returns the parser's object unchanged. That includes returning null when the parser returns null.